The Android client is full of misspelled identifiers. In LangActivity the list view field is `lv_contex`, and similar typos and vague names appear elsewhere in the client. These names make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

LangActivity keeps a private ListView field named `lv_contex`. onCreate looks it up by R.id.LangList, gives it an ArrayAdapter over the three language names, and attaches an item click listener. The missing "t" is only a typo, but it sits next to the same kind of slip in other classes: `lenghtOfFile`, `conection`, `cachSetted`, `paren`, and vague names like `folder1` and `intent0`. I'm cleaning them up together so the codebase reads consistently.

The field is private and every use of it is in onCreate, so renaming it to `lv_context` only touches the declaration, the findViewById assignment, and the two calls after that. The layout id, the adapter, and the listener body stay the same. A search for `lv_contex` afterwards has to come back empty. There's nothing for a test to pin beyond the build succeeding and the language list still showing and responding to taps. Public accessors renamed elsewhere, such as isCachSetted, probably need their callers checked too.